Several local variable names in the SDK's dialog code are misleading or misspelled. In the login dialog builder, the int that holds the id of the select-account layout is named as if it were a login switch button. The fast-register view is declared as a Button but its variable is named as a text view. Similar problems exist in the history account adapter, the feedback dialog and the pay/order dialogs, with names like ivDelet, ButDelet, toadds and describeTex. These names confuse anyone reading or maintaining the code. The names should say what each variable holds, and behavior must not change.

In LoginDialogBuilder, the code looks up the resource id for "xlw_layout_select_account" and stores it in btnLoginSwitchId. It then passes that id to findViewById and casts the result to a LinearLayout, selectAccountLayout, which the comment calls the account-selection layout. The variable name implies a login switch button, which is wrong. Likewise, fastRegTextView is cast to Button and only ever gets click listeners, one in each branch of the DeviceUtils.isSimReady check. The names clearly predate the current types, or never matched them.

I plan a pure rename. selectAccountLayoutId matches the resource name and the view it resolves. fastRegButton matches the declared type and the Button suffix already used for the neighbouring confirmButton. I won't change the resource lookup strings themselves, even where they contain typos like "xlw_iv_delect". Those names have to match the layout XML, and renaming them would mean editing resources and risking a runtime lookup miss. Only the Java locals change. I also won't restructure the click handling or merge the two near-duplicate listeners in the SIM branches. That would turn a naming cleanup into a behavior change.

The same cleanup applies elsewhere:
- ivDelet, ButCancel and ButDelet in HistoryAccountAdapter become ivDelete, btnCancel and btnDelete.
- feedBack and feedSubmit in FeedbackDialogBuilder become backId and submitId. btnFeedBack becomes btnBack, and the request map toadds becomes params.
- describeTex in OrderHistoryDialog and PayDialog becomes describeText.

In each file I have to catch every usage so nothing is left referring to the old name. For the login dialog, that means both setOnClickListener calls on the fast-register button and the findViewById call for the layout. Since these are all method-local, no other class can depend on the names. The Java compiler will flag any missed reference, so a build is the main check. Anonymous inner classes that capture a renamed local also need it still effectively final where required; the renamed locals stay exactly where they are, so captures should compile as before.

Nothing observable should change, so a test only needs to confirm the login dialog still behaves the same. The fast-register button should dismiss the dialog in both the SIM-ready and no-SIM branches, and the select-account layout should still resolve to a non-null view.